The caption editor's binding class is very hard to read or maintain. It refers to its base class, its listeners, its observable state holders and the switch adapters through short, unclear names such as d1.k_2, d1.g_2, kh.o0_2 and e1.b_2, and through one-letter methods like h(), n() and q(). It should be written against the standard AndroidX data binding, Kotlin flow and reflection types it actually uses, the same way the sibling editor bindings are being brought in line. Behaviour must not change: the switches still write shadow and italic state, the buttons still act, and the rotation slider still refreshes.

Today EditCaptionBinding3 extends EditCaptionBinding2 and implements app.callback.ClickListener.ClickCallback. Its two switch callbacks are d1.g_2 instances overriding a(). Each one reads isChecked() and pushes the value into vm.shadowState or vm.italicState, typed as kh.o0_2, and skips the write when the vm or the state is null. The lifecycle hooks are h(), l(), n(), q(), s(), v() and f(). Registration goes through x() and d1.o_2.a(). The switches are wired through e1.b_2.a and e1.b_2.b. The included slider gets linked by assigning slider.k = this. None of these names says what it does, so every edit to the binding means guessing what a method is for.

What the code actually expresses is a standard ViewDataBinding. h() is executeBindings, l() is hasPendingBindings, n() is invalidateAll, s() is requestRebind, f() is notifyPropertyChanged, v() is setLifecycleOwner and q() is onFieldChange. The kh types are MutableStateFlow and StateFlow, and the dh.i_2 array elements are KProperty. My plan is to rename each one to its library counterpart rather than wrap the unclear calls in helpers with readable names. A wrapper would keep two vocabularies alive, and the sibling bindings (EditImageBinding3, ZenviNiaBinding11, ZenviNiaShadowBinding2) are moving to the same AndroidX names. One vocabulary across the package is the point.

A few conversions are more than a rename. The field change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes, and the body has to keep using localFieldId to pick the branch and fieldId for onChangeSecondFlag and onChangeThirdFlag. The click entry point becomes _internalCallbackOnClick(int callbackArg, View view) on OnClickListener.Listener, again with swapped parameters. The case 1 and case 2 routing stays, as do the listeners built with ids 2 and 1. Assigning slider.k becomes setContainedBinding(slider), and root_.setTag(R.id.dataBinding, this) becomes setRootTag(root_). The two-argument e1.b_2.b becomes CompoundButtonBindingAdapter.setListeners with a null checked-change listener plus the inverse listener. e1.b_2.a becomes setChecked. d1.k_2.u becomes safeUnbox, so a missing vm or null value still shows as unchecked.

The dirty-flag logic must not move. The masks 0x20, 0x31, 0x32 and 0x34 stay as they are. invalidateAll still sets 32 and invalidates the slider before requesting a rebind, and the included slider is still rebound on every pass, now through executeBindingsOn. hasPendingBindings still defers to the slider. setLifecycleOwner still forwards the owner to the slider so its flows are observed while this binding's are. The indices 22, 23 and 21 into CaptionItem.delegatedProperties stay unchanged, since they must match CaptionItem's property order.

Other things need to line up with this. EditCaptionBinding2 and whatever base it extends have to declare these overrides under the new names and signatures, or @Override stops compiling. I still need to check that. OnClickListener in the generated callback package has to exist with the Listener interface and the (Listener, int) constructor. The other bindings get the same treatment in the same pass so the package stays consistent.

A test should toggle each switch and check that shadowState and italicState receive the value. It should confirm nothing throws when the vm, or a state on it, is null. It should check that clicking the first button runs case 1 and the second runs case 2, which resets flipX, flipY and rotation. Finally, it should verify that after invalidateAll both this binding and the slider report pending work until executeBindings runs.